ButtonClickListener still types its dialog field as a project-local AppDialog and its event callback as an unclear p_2 interface. Other classes are moving to the Material bottom sheet dialog and Kotlin's standard two-argument function type. It should match them so the listener accepts what its callers now pass.

ButtonClickListener holds a position, the DialogHelper host, the Activity, a session dialog typed as AppDialog, and an eventSink typed as p_2. The constructor receives a VideoActionHandler for the sink. VideoActionHandler now implements kotlin.jvm.functions.Function2 with invoke instead of the older runWith-style interface. DialogHelper's dialog field is read elsewhere as a BottomSheetDialog. So the old field types probably no longer line up with what callers hand in. I'll switch the session parameter and field to com.google.android.material.bottomsheet.BottomSheetDialog and the eventSink field to Function2, and adjust the imports. I'm keeping the raw Function2 type rather than adding generics, which matches SortClickListener and VideoActionHandler.

The onClick body isn't part of what I'm touching. I still need to check that any call through eventSink uses invoke and not an older method name. I also need to check that every place constructing ButtonClickListener, probably in DialogHelper, passes a BottomSheetDialog. The main thing to confirm is that the project compiles. A small test could confirm that a click forwards to the handler's invoke with this listener's position.